The expandable menu list crashes when a menu item or menu section it is asked to display is missing (null). This can happen when the menu data is incomplete. Rows should still render for such entries: the name, description and price fields of an item row, and the title and subtitle of a section header, should come out blank rather than bringing down the screen. Rows for entries that are present should look exactly as they do today.

In the child-row view code, `menuItem` is fetched and its `title`, `description` and `price` are read directly, each guarded only by a check that the view holder's text view is non-null. The group header code does the same with `menuSection.title` and `menuSection.subTitle`. If the fetched object is null, the first field access throws a NullPointerException while the list is being drawn. Every one of these branches already has a fallback: names and descriptions are set to an empty string, and a price that is zero or negative takes the blank path. So a null object only needs to fall into that same fallback. I'll add a null check on `menuItem` or `menuSection` to each existing condition, short-circuited ahead of the field access. An early return would be the other option, but it would skip the view holder updates and leave recycled views showing an earlier row's text. Extending each condition keeps every text view being written.

The price line needs care. A null item must reach the same else block that zero and negative prices use today, so it behaves identically to a non-positive price. For valid items the `String.format("$%.02f", ...)` formatting stays as it is. Tests should cover a null child and a null group and check that each field comes out blank without an exception. They should also confirm that a normal item with price 4.5 still renders as "$4.50", and that a zero price still shows blank.